Across the codebase, text sizes are set with `setTextSize(1, size)`, where the bare `1` gives no hint of the unit. Each call should say plainly that the size is in dp, so readers don't have to look up what `1` means. On-screen sizes must stay the same.

In this `SwipeRefreshLayout`, the loading label `mLoadingText` gets its size from `setTextSize(1, 17)`. The first argument is the unit code, and 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the 17 is already in dp. Nothing renders wrongly today. The problem is readability: a bare 1 looks like a scale factor or a flag. The rest of the project probably uses the same pattern, and at least one place has a comment just to explain it.

I'll replace the literal with the named constant and import `android.util.TypedValue`. The value passed stays identical, so behaviour cannot change, and no extra test is needed. I'll keep dp rather than switching to sp. Switching would change how the text responds to the user's font-scale setting, and that is a separate decision from this cleanup. The same substitution has to go into every other call that passes a literal 1, including wrappers such as `MsgToastConfig.setTextSize`.